The file download helper has three problems. It leaves the HTTP response open when the server answers with a non-OK status. It takes the file name from the whole URL string, so a query string or fragment ends up in the name. If a read or write fails partway through a copy, it returns the half-written file as if the download had worked. Downloads should release their resources, get clean file names, and report a failed copy as a failure (null) rather than a corrupt file.

Right now, when the status check fails (message not "OK" and code not 200), the method returns null and never closes `response`, so the connection and body stay open. The file name comes from `new File(attUri + "").getName()`. That is the last segment of the full URI string, and it can carry `?query` or `#fragment` text. Using `attUri.getEncodedPath()` gives only the path, so the name is the last path segment as the existing comment intends. The copy loop opens a `FileOutputStream` and closes both streams only when it finishes normally. An `IOException` thrown mid-loop skips both closes. Because `outputFile` is assigned before the copy, the method then returns a truncated file.

I'll close `response` before the early return. I'll wrap the copy in nested try/finally blocks so `output` and `inputStream` are always closed, even if opening the output stream throws. In the `IOException` handler I'll delete `outputFile` if it isn't null and set it to null, and I'll update the comment above the return. The generic `Exception` branch stays as it is. A file already on disk when some non-IO exception hits still gets returned, and that probably needs a look separately. Callers should already handle null, since the status check returns null. Tests should cover three things: a URL with a query string gives a clean name, a stream that throws mid-read leaves no file on disk and returns null, and a non-200 response is closed.